In the tabs pager adapter, the branch that builds the all-channels tab uses throwaway local names like "myBaseFragmentNeww" and "bundleNeww". They read like typos and say nothing about what they hold. The locals should say what they are, to make the adapter easier to read and maintain, with no change in behaviour.

For the TYPE_ALL_CHANNELS case, the switch in the adapter creates a HomeFragmentNew, puts appTabArrayList.get(position) into a Bundle under the key "data", attaches the bundle with setArguments, and returns the fragment. The locals holding these are myBaseFragmentNeww and bundleNeww. The doubled "w" looks like a leftover from copying another case. "myBase" suggests a base-class fragment, which this isn't. I'm renaming them to allChannelsFragment and allChannelsBundle so they match the case they belong to.

This is a rename and nothing more. The fragment class, the "data" key, the value being serialized and the return stay as they are. The default branch still falls back to the favourites screen. Because the locals are scoped to the switch block, no code outside it depends on their names. I'm leaving the odd indentation and the double space after return alone to keep the edit small. I don't need a new test. Any existing test that the all-channels position yields a HomeFragmentNew carrying the tab under "data" should still pass unchanged.